The two remembered-value locals in ProfileBriefBottomSheetContent's composable body are called objC and objC2. From those names you cannot tell which one holds the click callback and which holds the close action. The same cleanup is happening across other Compose content classes, and this file should read as clearly as they do. Behaviour must not change. The remember checks, the cached instances and the arguments passed to ProfileBriefContent should all stay exactly as they are.

Right now the body asks the composer for a remembered value twice. The first time, it stores function0 if changed2 is true or the stored value equals Composer.Companion.getEmpty(), and then casts the result to clickAction. The second time, it builds a BottomSheetCloseAction from the coroutine scope and the sheet state when changed3 is true or the slot is empty, and then casts the result to closeAction. Each of these values goes through three or four statements under the names objC and objC2, so a reader has to trace the casts to see what each one is.

I'll rename the two locals to rememberedClick and rememberedClose. That matches the "remembered" naming used in the other content classes being cleaned up. Nothing else changes. The conditions keep their || with the empty sentinel, and the order of the rememberedValue and updateRememberedValue calls stays the same, which matters because slot order in the composer depends on it. The empty local also stays, because both blocks share it. The existing comment that mentions Composer.Companion.a is left as it is.

Since this is only a rename, no new test is needed beyond what already exists. If there are existing tests, they should still show that the close action survives a change to onClick, and that it is rebuilt when the scope or the sheet state changes.